Login reporting still goes through the old app-level analytics tracker. The project is moving to the shared analytics sender, so the login screen's view model should report through it too, including tagging the logged-in user by uuid. Otherwise login analytics stay tied to a component being retired.

Today LoginViewModel takes an app.analytics.AnalyticsTracker. After login, if sessionStore.userUuid is non-null, it calls setUserId with that uuid. If there is no stored uuid, the analytics user id is left alone. The plan is to depend on analytics.AnalyticsSender instead. As far as I can tell, that interface has no dedicated setUserId, so the user id goes through setAttribute under the "user_id" key. I keep the property name analyticsTracker so the rest of the class stays untouched. The null-uuid branch still skips the call entirely.

The Koin module that builds LoginViewModel probably needs a look, to make sure it injects an AnalyticsSender. I also need to confirm that downstream analytics treat the "user_id" attribute the way they treated setUserId. A test should check that setAttribute("user_id", uuid) is called when a uuid is stored, and that nothing is called when it is null.